Every place that needs a host-backed VS core client (the demo main and the tests) repeats the same long Dagger builder chain around the host core module. I want one shared way to get a ready client, so the wiring lives in a single place and callers stay short.

Right now this file exposes hostCoreModule(), which only builds a VSCoreModule from HostHooks, HostConfigurator and HostPhysicsThreadChecker. Every caller then has to run DaggerVSCoreClientFactory.builder().vSCoreModule(...).build().client() itself. main does this, and so do DaggerVSCoreClientFactoryTest and VSPipelineSerializerTest. That duplicates the factory wiring and ties each caller to the generated builder's method names. I'll replace the module helper with hostClient(), which returns the built client directly, and point main and both tests at it. The module itself is still built the same way inside the helper, so behavior does not change.

I'm not keeping hostCoreModule around. Its known callers are main and those two tests, all of which only want a client, but I should check the rest of the project for remaining uses. The test that checks the builder fails without the core module probably doesn't need the module helper, but I'll confirm it still compiles. While touching the serializer test, I'm making its load helper take a ByteArray so the round-trip case can reuse it. The existing tests already pin the behavior.